When the feedback service answers a submission with an error body that carries no return code, for example only {"error": "busy"}, the feedback screen's handling of that case is not covered. The user should see the usual report error toast and stay on the feedback screen so the text can be resent. A settings test is needed to keep this behaviour from regressing.

The settings tests already drive screens through the stub server. A test opens settings, taps into a sub-screen, routes a call to a canned answer, and then waits on the UI. Feedback submission goes through the "getFeedbackUrl" route, but no test covers a reply that lacks a return code. That gap matters because the response handler probably reads the return code field, and a missing field could be taken for success, closing the screen quietly, or could throw. Only this test file changes, so I am pinning down the behaviour the app should already have, not changing app code. Whether the handler reads the code safely when it is absent still needs a look.

The test opens settings through a logged-in launch, taps rl_users_feedback to open UsersFeedBackActivity, and routes getFeedbackUrl to Answer.json with a fastjson JSONObject that holds only an "error" key. I build that body with fastjson so it matches how the app parses it, and I leave out any code field on purpose. Then I set text in et_user_feedback and press btn_my_save. I wait up to 10000 ms for the latest toast to equal the report_err string. After that I assert the activity is not finishing, which catches the case where the missing code is treated as success.